Several moderation commands misbehave. `/ban <player> 8` is listed in the help as "Bannumgehung" with a permanent ban, but it actually bans for "Bugusing" for a limited time. The console cannot use `/mute` at all. `/unmute` only works while the target is online.

Worse, a ban or mute saved under a different spelling of the name is ignored, whether an old name of the same account or another case. A banned player who renamed can therefore join again.

These should all behave as documented, and tests should lock that in.

Bans and mutes are stored in one file per UUID, but the values inside are keyed by the player name. `getReason`, `getVon` and `getEnd` in `BanManager` and `MuteManager` read under the name exactly as passed in. If the account was banned under an old name, or under a name in another case, the lookup finds nothing. `getEnd` then returns 0, which Join treats as already expired, so the player gets in and the ban is probably lifted.

I could migrate the files on join, or stop keying by name, but that would not help files that already exist. Since the file belongs to the UUID, I'll add a small helper, `entryName`, with these rules:
- If the file has no keys, or contains the given name, it returns that name.
- Otherwise it returns the first top-level key.

A file holding several names would just use the first. That is probably never the case, but it is worth a look. `MuteManager` can reuse the same helper.

The command bugs have plain causes. `MuteCommand` casts the sender to `Player`, so a console sender cannot get past that line. It only needs `CommandSender`, and the mute can record the sender's name. `UnmuteCommand` uses `Bukkit.getPlayer`, which returns null for offline players, so `getName` fails. `getOfflinePlayer` covers both online and offline targets. Both mute commands and the console ban path should use the online player's own name rather than `args[0]` as typed, so entries are written under the real name. In `BanCommand`, ID 8 should become a permanent `banPlayer` with reason "Bannumgehung". Successful in-game bans should return true, so Bukkit stops printing the usage text after a ban that worked.

The tests should pin down four things:
- After `/ban Ann 8`, the reason is "Bannumgehung" and End is -1.
- A console `mute Cy 2` succeeds and records "CONSOLE" as Von.
- Muting Cy, letting him quit, then `/unmute Cy` deletes the mute file.
- A ban file written for Cy's UUID but keyed as "OldCy" with End -1 still keeps Cy out on join.

That last case means saving a YamlConfiguration, which throws IOException, so the join test method has to declare `throws Exception`.